Nearly every screen built on HelperActivity carries its own copy of the same toolbar Up-arrow handling. The copies are identical boilerplate and easy to forget on new screens. Up should work the same on every helper screen without each one repeating it.

Today BookmarkActivity, like DebugActivity, TermsActivity, AboutActivity, UserDirectoryActivity, CommunityCodeActivity and AccountsActivity, overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true; otherwise it defers to super. SettingsActivity is the exception: it calls onBackPressed() so that Up first pops a page pushed by showPage before it leaves the screen. I want one handler for home in HelperActivity and will drop every override along with its now-unused MenuItem import.

The shared handler should probably act like Back rather than finish(). Back keeps SettingsActivity's back-stack behaviour, and on single-fragment screens such as BookmarkActivity it likely still ends up closing the activity. I still need to check whether any subclass overrides onBackPressed in a way that would change what Up does there. A test should pin down two things. Up on a plain helper screen closes it. Up on a nested settings page returns to the previous page and does not close SettingsActivity.